After a 401, the fouls listing call in FoulsAdministrativeApi refreshes the token and retries, but the retry URL drops the versioned "api/v…/" prefix, so it hits a different endpoint than the first request and fails. The retry should use the same URL as the original request.

Today getAllFouls builds the retry URL as settingsRepository.url plus path. The first request presumably adds "api/v$apiVersion/" when withApiVersion is true, so the retry after refreshToken goes to an unversioned path. The same bug shows up in the other producers, such as the absent-fouls, employees-at-work, digital-code and confirmations flows. They all get the same fix, so I'm doing this one the same way. I'm keeping the withApiVersion condition in the URL instead of hardcoding the prefix, so the retry follows whatever the first request decided. I'll also change the local declarations to JsonCompatible<*>? and MultipartRequest<*>?, since those types now take a type parameter.

The edge case is withApiVersion being false: the retry must then stay unprefixed. A test should force a 401 on the first call and then check that the retry URL equals the original, including "api/v1/". It should also check that the retry carries the new bearer token.